When someone likes a post and I've saved a remark for that person, the remark is written onto the post owner's name instead of the liker's. The praise list then shows the liker under their original nickname and the receiver under the wrong one. The remark should rename only the liker.

Today `fillRemark` looks up a remark using `this.userId`, which belongs to the liker. It then writes any non-empty result into `toUserInfo`, which is the receiver of the praise. So the lookup key and the object being renamed refer to two different people. The fix is to write the remark into `userInfo`, the object that goes with `userId`. I'll also update the doc comment so the null case it describes names `userInfo`. A null or empty remark, or a null `userInfo`, should still leave every name untouched.

A test should save a remark under "10086" for a bean whose `userId` is 10086, with both a liker and a receiver set. It should check two things: the bean's `getNickName` returns the remark, and the receiver's nickname is unchanged. That pins the direction of the fix. `getNickName` probably reads from `userInfo`, and that is worth confirming.